The goods filter fragment helper does not build, because it relies on a `lang.Result` class whose `constructor_impl` and `exceptionOrNull_impl` helpers cannot be resolved. The show-sheet path should compile again and keep behaving as it does now: failures are logged and swallowed.

Today the helper shows the sheet. It then sets `GoodsFilterFragment.isShowing`, and that happens only after show returns, so a throw leaves the flag false and a retry stays possible. It wraps the outcome with `Result.constructor_impl`, and in the catch it wraps `ResultKt.createFailure(throwable)` the same way. Later it pulls the exception back out with `Result.exceptionOrNull_impl`. Those calls go through the `lang.Result` import, which is unclear and no longer resolves. Kotlin's inline `Result` is just the boxed value at runtime, so the wrappers add nothing. I can store `Unit.INSTANCE` or the value from `createFailure` directly. To get the exception I check whether the result is a `kotlin.Result.Failure` and read its `exception` field, which is what `exceptionOrNull` does underneath.

I keep `kotlin.ResultKt` rather than writing my own holder, so the failure object stays the standard one. The catch-all for `Throwable` and the log-and-swallow branch stay as they are. Another file that changes alongside drops similar unresolved imports. A test should check that a throwing show leaves `isShowing` false and does not let the exception out, and that a successful show sets the flag.